The emoji guide and message-board guide popups are being moved onto our popup menu factory, but the factory can only inflate a layout and wire item clicks. The guides need to place their bubble at an offset from the anchor, choose whether it casts a shadow, and say they want no pointer arrow. Without these options the guides cannot be built through the factory.

Right now `PopupMenuFactory` stores a menu layout, an item click listener and item ids. `build` inflates the layout, attaches the listener to each id it finds and wraps the view in a `QMUIPopup`, with no placement or styling options. The guide callers chain `showArrow(false)`, `showShadow(...)`, `offsetX(...)` and `offsetY(...)` before `build`, so the builder needs these methods. `QMUIPopup` is gaining `setOffset`, which `show` passes to `showAsDropDown`, and `getRootLayout`, the white wrapper around the content. Those give me the hooks I need.

`QMUIPopup` has no arrow to switch off, and the callers only pass false, so `showArrow` just returns the builder. I'll document that instead of inventing arrow drawing. The offsets default to zero and always go to `setOffset`, which probably keeps existing users where they were, since a zero offset is the same as a plain drop-down. For the shadow I'll set an elevation of 8dp, scaled by display density, on the root layout, and only when it is asked for. I'd rather keep this off the window itself. `setElevation` needs API 21, so the minimum SDK still needs a look. The shadow may also be faint when callers make the root background transparent. A test should check that the offsets reach the popup, that the elevation is left alone when the shadow is off, and that `showArrow` still chains.